The add-course page keeps each piece of its state under two or three public static names: the class-time list under three, the adapter, list view and empty-space view under two each. Callers mix the names. AddScheduleDialog adds to one name for the list and toggles one name for the view, while the page itself reads other names. Anyone reading a dialog has to know that the names are secretly the same object, and any future reassignment of one name would silently desync the others. Each piece of state should be reachable by exactly one name, with behaviour unchanged.

Today CourseFragment declares meetingEvents, courseEvents and courseList for the new course's class times. It also declares courseAdapter and adapter, courseListView and addCourseArea, and spacingView and emptyView. onCreateView binds each alias to the same object as its primary name. refreshEmptyState reads courseList and emptyView, and onScheduleClicked reads courseList. AddScheduleDialog writes through addCourseArea and courseEvents. So every path ends at the same list and views, but only because the assignments in onCreateView happen to run in the right order.

That is the fragility I want gone. The aliases are plain static fields copied once. If anything ever assigns a fresh list to meetingEvents without going through onCreateView, courseEvents and courseList keep pointing at the old one. A dialog would then add a class time that the save path never sees. The doc comments have to explain the aliasing, which is a sign the names are a trap. Changing the names alone would not fix anything. The fields themselves should collapse.

I keep meetingEvents, courseAdapter, courseListView and spacingView as the single names. I delete courseEvents, courseList, adapter, addCourseArea and emptyView along with their assignments in onCreateView. I considered keeping the aliases but marking them deprecated, or turning them into getters that return the primary field. Getters would remove the staleness risk, but they would keep two vocabularies alive for no benefit. Every caller is inside the project, so a straight rename of the callers is cleaner. refreshEmptyState and onScheduleClicked switch to meetingEvents and spacingView. The comments lose the "same object" notes.

Beyond this file, every reference to the removed names has to move. AddScheduleDialog's add path changes to CourseFragment.courseListView and CourseFragment.meetingEvents. AddScheduleDialog2, Activity_AddCourse and ScheduleAdapter probably use some of the old names too for edit, delete and save, and they still need a look. Because the fields disappear, any leftover use fails to compile rather than drifting silently, which is what I want. I also keep the existing guard in onCreateView: a fresh list is created only when savedInstanceState is null or meetingEvents is null.

A test should pin down the behaviour the aliases used to guarantee by coincidence. Adding a class time through AddScheduleDialog should land in meetingEvents, make courseListView visible and hide spacingView. After all entries are removed, refreshEmptyState should hide the list and show the spacer as INVISIBLE. Clicking a row should hand AddScheduleDialog2 the element of meetingEvents at that position and the same editIndex. Whatever Activity_AddCourse saves should be exactly the contents of meetingEvents.